The photo-page tests press menu items by their visible English titles ("Rename", "Save", "Details", "Set as wallpaper", "Set wallpaper"). They do this by walking the Oppo option menu bar's buttons. So they are tied to one widget and to text matching, and any relabel or translation breaks them. Tests should instead pick a menu action by its resource id. This includes the crop screen's "set wallpaper" step.

Today the test helper holds `gallery` as a `Gallery` and has a static `press(OppoOptionMenuBar, String)`. That method loops over the bar's children, casts each to `Button`, and clicks the first one whose text equals the title and which is shown and enabled. It then idles the main looper, and if nothing matches it throws an AssertionError. The instance `press(String)` just forwards `gallery.getOppoOptionMenuBar()`. WallpaperTest also calls the static form directly on a `CropImage`. That is why the helper depends on the concrete bar widget and on the label strings.

The Timeline already drives the screen, so I'll make `press(int menuItem)` delegate to `timeline.pressMenu(menuItem)`. I'll drop the bar-walking code and the Button and OppoOptionMenuBar imports. I'll widen `gallery` to `AbstractGalleryActivity`, since the crop screen is reached through the same Timeline abstraction and exposes its `gallery` that way. Callers move to `R.id.action_rename`, `action_save`, `action_details` and `action_setas`. The crop step becomes a `new Timeline(CropImage.class, intent)` whose frames are checked, followed by `pressMenu(R.id.action_setas)`. I probably need to confirm that `pressMenu` still idles the looper and fails clearly on a missing or disabled item. The old helper checked both, and the dialog and toast assertions afterwards depend on that.